Bookmarks are currently identified by their normalized title together with the name of their parent folder. As a result, two bookmarks with the same title in the same folder are treated as one entry, even when they point to different pages. A bookmark's identity should come from its title and its URL, so distinct links stay distinct.

BookmarkKey builds its identity from two fields. The first is the title, run through nullToEmpty. The second is the item's getParentName, which is used as given and must be non-null because equals and hashCode dereference it. equals compares both fields, and hashCode combines them as title hash times 31 plus the parent hash. The existing hashCode comment even says the URL plays no part. That is the cause: two bookmarks that share a title and a folder but lead to different pages collapse into a single key. I will replace parentName with the item's getUrl in the field, the constructor, equals and hashCode, and keep the equals/hashCode pairing. I will also drop the line in the comment about the URL playing no part.

The non-null requirement now moves to getUrl. A null URL would throw in equals and hashCode. It still needs a look whether every BookmarkItem guarantees a URL, folders in particular. The null-to-empty helper is now called through TextHelper, matching how BookmarkHelper calls it. A test should check three cases: the same title with different URLs gives unequal keys, the same title and URL in different folders gives equal keys with equal hashes, and a null title equals an empty one.